GPSTracker's getLatitude() and getLongitude() return whatever currently sits in the public latitude and longitude fields. Any caller that writes to those fields silently changes what the getters report. The getters should always report the fix actually received.

Right now setLocation copies the Location's coordinates into the public latitude and longitude fields, and the getters just hand those fields back. Because the fields are public and mutable, any outside write leaks straight into getLatitude() and getLongitude(). I could make the fields private, but they are public API and other code probably reads or writes them, so I'm keeping them. Instead I'll have setLocation also store the Location in a private field and have the getters read from that object. The public fields still get updated on each fix, so direct readers see the same values as before.

There is one edge case: before any fix arrives the private location is null. The getters then return 0.0, which matches what the unset double fields held before. A test should set a fix, overwrite the public fields, and check that the getters still return the fix's coordinates. It should also check that both getters return 0.0 before any fix.